A `get` with `useCache` can return a stale answer. After a note is added and the list is fetched again, a cached request still shows the old list. The later fetch should refresh what is cached for that url, so cached reads reflect the latest response.

In `HttpCacheDao` the existence check looks up the cache row by url only, but the update filters on url, params and headers together. If the stored params or headers differ from the new request's, perhaps because of a changed header value, the row exists but the update matches nothing. The insert branch is also skipped, so the stale answer stays, and later `useCache` requests keep getting it. I will make the update key match the existence key, which is url alone, so every row for that url is refreshed. The other option is to widen the existence check to all three keys, but that could leave several rows per url, and which one a cached read returns would still need a look.

In the network module test I post "milk" and list it, then post "eggs". I then do a plain `get` so the cache refreshes. After that, a `useCache` get must return the eggs entry under its new id. That pins the refresh behaviour end to end.